The view binding classes look up child views through a `ViewIds` nested class instead of the standard `R.id` resource ids. Some bindings also reach into the `com.baoviet.mybvlife` R class. These bindings should resolve every view id through `R.id` of `app.com.baoviet`, so lookups match the ids the layouts actually declare.

Right now `FragmentDiaDiemBinding.bind` imports `app.com.baoviet.R.ViewIds` and uses `ViewIds.mapView` and `ViewIds.rcvPlace`, both for the `id` it reports and for the `findChildViewById` lookups. Other bindings do the same with `R.ViewIds.*`. `ActivityGiftPointBinding` and `QuyenLoiBaoHiemBinding` even point at `com.baoviet.mybvlife.R.ViewIds`, and an existing comment warns that this lookup fails unless the layout uses that resource's id. What `ViewIds` holds is unclear to me. Layout ids are `R.id` entries, so these references are the likely cause of failed or mismatched lookups.

I'm switching every reference to `R.id.<name>` and dropping the `ViewIds` import. `R` is already imported from `app.com.baoviet`. I'm changing only the id source, so the `break missingId` flow, where `id` names the missing view, and the `LayoutLoadingBinding.bind(loading)` wrapping in `ActivityGiftPointBinding` keep their shape. The same edit goes into every binding that still references `ViewIds`, and that set still needs a full search. A test should inflate each layout, bind it, and check that it binds without throwing. It should also check that a missing child produces the exception naming that view's resource name.